The list-screen code that drives our ZRecyclerView is hard to read and maintain because the view's methods and listener callbacks have opaque one- or two-letter names such as E, g0, f0, d0, b and j. In this labour market screen, the only clue to what each call does is a short Chinese comment nearby, like "auto refresh" or "call stop". The wanted outcome is that the pull-refresh/load-more API and its callbacks carry descriptive names, and that every screen using it reads plainly. List behaviour must not change: refresh, paging, load completion and item clicks should work as they do now.

Right now this activity drives the filter list through calls whose names say nothing. `E()` starts an automatic refresh. The callers rely on it after the address is resolved, after the city, label or extra filters change, and after a job type is picked. `g0()` ends the refresh or load spinner, and it runs in both the success and error branches of the list request. `f0(this)` registers the activity as the pull/load-more listener in onCreate. `d0(...)` attaches the item click listener that opens RecruitDetailsActivity. The activity overrides two callbacks. `b()` resets pageNumber to 1 and calls loadWorkList(0). `j()` increments pageNumber and calls loadWorkList(1). On error the page is rolled back when direction is not 0.

The problem is readability, not behaviour. Nobody can tell from `b()` and `j()` which one is refresh and which is load-more without reading the bodies. The Chinese comments next to `E()` and `g0()` are the only documentation. The same opaque names appear in the other list screens: the personnel market, my collections and company collections. So the fix belongs in the shared API, not in one activity.

I'm renaming the methods on ZRecyclerView and its listener interface instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and new code could pick either one. A straight rename lets the compiler find every caller. The `@Override` annotations on the callbacks also make any implementor I miss fail to compile, instead of silently keeping an unused method. The new names follow what each call does: `refreshWithPull`, `setPullLoadMoreCompleted`, `setOnPullLoadMoreListener`, `setOnItemClickListener`, and the `onRefresh`/`onLoadMore` callbacks.

Every call site should change only in name, with no change in order or arguments. The ordering comment in this activity is the main case. It says the auto refresh happens only after allAddress is resolved so the query can include it, and that still holds because the refresh call stays in the same place. The completion call must stay in both the success and the error branch, or a failed request would leave the spinner running. The pageNumber rollback on a failed load-more is untouched. The Chinese comments can stay, although they now mostly repeat the method names.

Outside this file, ZRecyclerView and its listener interface have to be renamed too. The other activities need the same treatment. Anything else in the project that implements the listener or calls these methods probably needs the same update, and I still need to check for that. Comments that refer to the old names need updating as well, such as the note in MyCollectionActivity that mentions type 0 coming "from b". Any Kotlin or reflection-based callers would also need a look, because the compiler may not flag those.

A test should show that behaviour is unchanged. Triggering a refresh should set pageNumber to 1 and request with direction 0, replacing the list. Load-more should increment the page and request with direction 1, appending results. A failed load-more should decrement the page, and a failed refresh should leave it at 1. Completion should be signalled on both success and failure. Tapping an item should still open the detail screen with the record. A clean build across all modules is the first check, since it shows nothing still refers to the old names.